The code around MainActivity2 still uses old names for things that have since been renamed: the privacy DataStore accessor on DataStores and the activity's mainPageHelper property. This launcher has to use the current names so that it compiles and still refreshes the main page once privacy is agreed.

Right now WhenCreatedLauncher starts a launchWhenCreated coroutine on the activity's lifecycleScope. It reads the first value from DataStores.getPrivacyDataStore2(activity) and calls activity.mainPageHelper.refresh() if isAgree is true. The activity now exposes its helper as pageHelper, which is lazily built as a MainPageHelper. The privacy store is also reached through a privacyDataStore extension in com.zm.lockscreen.model.setting, which PrivacyCheckHelper uses on a Context. That makes both references here stale. I change the import to privacyDataStore, read activity.privacyDataStore.data.first().isAgree, and call activity.pageHelper.refresh(). Everything else stays as it is: the launch on creation, the single first() read, and the condition.

I want the call sites to match how the other updated files already call the extension, not to keep a wrapper object around. The extension is probably declared on Context, and the activity is one, so calling it on the activity should resolve, but I still need to check that. MainActivity2 now also passes WhenCreatedLauncher(this) to NetworkMonitor, so the callback shape has to keep fitting that constructor. A test should check that refresh runs when the stored value is agreed and does not run when it is not.